When a stream URL cannot be opened because of an I/O failure, the player only prints a stack trace. The UI never hears that opening failed, so it just sits there. Stopping the player or the periodic progress check can also crash when the underlying media player is in the wrong state. Failures should be reported to the listener on the UI thread, and stopping should not crash.

Today an IOException in playUrl is caught and printed, and nothing else happens. The listener's onOpenFailed is never called for that path. playUrl is probably called from a worker thread, and the listener touches views, so I can't call it directly there. Posting through the existing handler puts the callback on the main thread. By the time the posted runnable runs, stop() may already have nulled mediaPlayer. So the runnable checks that playerlistener and mediaPlayer are both non-null before it calls onOpenFailed. That way a user who has already stopped gets no stale error.

stop() calls mediaPlayer.stop(), which throws IllegalStateException if the player never reached a prepared or started state. That is exactly what happens after a failed open. I'll catch that exception so release(), mTimer.cancel() and the null assignment still run. The timer task reads mediaPlayer from another thread. stop() can null it between the null check and isPlaying(), or release it first. I'll copy the field into a local and treat IllegalStateException from isPlaying as a cue to skip that tick.

onError currently returns false. That likely leads MediaPlayer to also fire onCompletion after the error. Returning true marks the error as handled, so onOpenFailed should be the only signal. A test should check three things: an unreachable URL produces exactly one onOpenFailed on the main thread; calling stop() before that callback runs suppresses it; and stop() after a failed open does not throw.